Settings value providers and similar lambda classes implement unclear custom interfaces (o00OOOOo.OooO00o_2, OooOO0o_2) with cryptic method names. Kotlin code and other callers can't treat them as ordinary functions. They should behave as standard Kotlin zero- and one-argument functions, so they can be called and passed in the usual way.

SettingsValueProvider extends kotlin.jvm.internal.Lambda but implements o00OOOOo.OooO00o_2. It exposes its value through a method named OooO00o(), which switches on kind: 0 gives the shared PasswordTransfer instance, and other kinds give the values TagViewModel caches. Lambda already expects its subclasses to be Kotlin function types, so the natural fit is kotlin.jvm.functions.Function0 with invoke(). Keeping the odd interface and adding an adapter would only add another layer. The switch body and the two static instances stay as they are. Only the interface and the method name change.

The same swap has to happen everywhere these interfaces appear. ViewModelFactoryProvider moves to Function0. HintAction, BackupTransferStarter and NavigationItemHandler move to Function1, with OooOO0O becoming invoke(Object). DataSettingsFragment.showPasswordDialog takes a Function1. Any remaining callers of OooO00o or OooOO0O probably still need a look. A test should check that PASSWORD_TRANSFER.invoke() returns the PasswordTransfer instance and that CODE_BOOK_SEARCH.invoke() returns what TagViewModel caches.